The response handlers that parse server data in several list screens use meaningless local names such as list3, page2 and list1/list2/list3. That makes it hard to tell what each variable holds. Rename them to say what they contain, without changing behaviour, so the callbacks are easier to read and maintain.

In CourseGoodListFragment's requestCompleted, the parsed response lands in a local called list3. It sits right next to the field list that backs the adapter. The name suggests a third list of something, but it is really just the freshly parsed batch of CourseGood. I want to call it data so the clear-then-addAll reads plainly: replace list with data when data is non-null, otherwise keep the existing items. The adapter is notified in either case. I am keeping the null check and the existing comment exactly as they are, because this is a pure rename.

The same clean-up applies elsewhere in the same pass. CertificateListFragment gets the same rename. The paged screens' page2 becomes pageData, so it is no longer confused with the int page counter. TeacherKaoqinDetailActivity's list1/2/3 become absentList, lateList and earlyList. No new test is needed beyond confirming that it compiles and that the lists still populate as before.